GameHallAdapter loads its item icons and logs analytics through calls whose names say nothing: option objects like `g_2` and `z`, and chained methods such as `y`, `D0`, `l`, `a`, `F1` and `e1`. Nobody reading the adapter can tell which call is the placeholder, which is the error image and which is the rounded-corner transform. The same holds for the analytics `a` call. These calls should read as the usual Glide and Firebase Analytics API. Behaviour must not change: same icon, same 6dp rounded corners, same fallback drawable, same logged events.

In `convert`, the adapter sets the name text. It then builds an options object as `new g_2().e1(new z(px))`, where the pixel value comes from `DensityUtils.dp2px` for 6dp. It chains `ImageLoader.with(mContext)` through `y(pic)`, `D0(default)`, `l(default)` and `a(options)`, and ends with `F1(imageView)`. `logEvent` calls `FirebaseAnalytics.getInstance(...).a(eventName, null)`. Matching call order and arguments to the Glide and Firebase request-builder shape gives this reading: `z` is RoundedCorners and `g_2` is RequestOptions with `e1` as transform. `y`, `D0`, `l`, `a` and `F1` are load, placeholder, error, apply and into, and Firebase's `a` is logEvent. The sibling changes in HomeDialogFragment, TodayUpdateAdapter and RechargeDialogFragment read the same calls the same way, so the naming stays consistent across the project.

I keep the structure as it is: a fresh RequestOptions instance with `transform`, applied to the request. HomeDialogFragment uses the static `RequestOptions.bitmapTransform`, and that would work here too. But switching form in this file adds nothing and makes the change harder to check as a pure rename. The radius expression, the shared `pic_function_default` drawable for placeholder and error, and the per-bind click listener all stay untouched.

The main risk is a wrong mapping, for example swapping placeholder and error. Here both take the same drawable, so a swap there would not be visible. What still needs a look is that `ImageLoader.with` really returns a Glide RequestManager, so that `load`, `placeholder`, `error`, `apply` and `into` resolve. The imports then have to move to the `com.bumptech.glide` packages. At minimum the project has to compile. A bind test should pin down that the request carries a RoundedCorners transform with the `dp2px(6)` radius and the same placeholder and error resource, and that `logEvent` forwards the event name with null params.